Scheduled report tasks can currently be saved without a usable trigger. If the trigger JSON lacks a recurrenceType or cannot be read, the task is still created or updated, and it ends up stored with a null trigger. Such a task can never fire. Editing a task's show type is also not handled correctly, because the job built for the old setting stays in place. Invalid triggers should cause the save to fail, and changing the show type should replace the job correctly.

`parseITrigger` returns null when recurrenceType is missing or the trigger JSON cannot be read. Its comment says callers store that null in the task. Both the add path and the edit path take the result and carry on reading reportletPath and showType, so the task is saved with no trigger. I'll make both callers return null right after parsing when the trigger is null. That way nothing is persisted and nothing reaches scheduling. The methods already return null on their other failure paths, probably from the JSON exception handling, so callers should already treat null as failure. That still needs a check. I'll also update the comment in `parseITrigger` so it matches the new behaviour.

In the edit path, `deleteJob(newTask)` runs only when the name or reportletPath changes, because those decide the job's name and group. The show type probably decides which job class is used. So if only showType changes, the old job with the wrong class survives. I'll add `newTask.getShowType() != showType` to that condition, compared as ints, and widen the Chinese comment to say so. Deleting and rebuilding the job is simpler than changing its class in place.

Tests should check three things. Adding or editing with a trigger that has no recurrenceType returns null and saves nothing. Changing only showType deletes the old job and builds a new one. An edit that keeps the same name, path and showType still reuses the old trigger.